On the main booking screen, the estimate control next to hold and unpaid bills has no visible effect. A cashier should be able to open a list of the current bill's lines, tick some as estimate, and see those lines highlighted on the bill. On payment, the ticked lines should go out as a separate estimate order, and the rest should go out as the normal paid order. Marks must stay with the bill they were made on, so switching between bills does not mix them up.

Today MainBookingPageNew keeps one screen-wide set, selectedEstimate, holding inward-detail ids with a one-piece flag. It passes the same set to SummarySelectedAdapter, SummarySelectedAdapterDineIn and SummaryWeightSelect. The bill view wires hold, unpaid bills and add-customer, but nothing opens an estimate picker, so the set is never filled from this screen. A single set is also wrong because the screen holds several bill tabs, and a mark made on one bill would show on another.

I am replacing the set with estimateLines, a map from the current tab id to its own set. When the summary is rebuilt, the current tab's set is fetched with getOrPut (a null tab id falls back to "") and handed to all three adapters. This keeps the adapters' existing highlighting path. Keeping the set and clearing it on each tab switch would lose the marks when the cashier comes back to a bill. The estimateBill click calls a new showEstimate that lists the bill's lines, probably with ProductEstimateAdapterNew, and writes the ticked ones into that set on the positive button. Toast is imported, probably to warn when nothing is ticked or the bill is empty. Payment must then split marked lines into an order of type "E" and post it before the normal "P" order. I still need to check how the order ids are allocated, how weighed and service lines are treated, and whether the marks are cleared once the bill is settled.

The test adds two products, Tea at 20 and Cake at 50, taps both, and opens the estimate dialog. It checks that two rows are listed, ticks the second, and confirms. It then asserts that the Cake row's background is layoutBlueTheme. After paying, it checks that the sale is type "P" with net 20, and that the order one id before it is type "E" with net 50 and holds Cake. It also waits for the "No printers found." alert.